In the part "where used" screen, the part details shown after tapping a row still include entries from rows tapped earlier in the same fragment. Each tap should show only the details for the row just selected. Otherwise stale parts from earlier selections mix into the results.

At the moment, tapping a row calls getItemId(position) and then fires the parts-catalog request for that row's master_Id. When the response arrives, the JSON array is parsed with Gson into a list of PartDetailsResponse, and that list is appended to the fragment-wide listPartDetailsResponses. The list is later handed to the holder in the image callback. Nothing ever clears it, so each tap adds to what earlier taps left behind. The existing comment even says results from earlier selections remain.

The fix I'm choosing is to assign a fresh ArrayList to listPartDetailsResponses in the tap handler, right after getItemId and before the request goes out. Clearing the list inside the completion callback is the other option, but the list is also read later in the image callback. Resetting it at the start of each selection keeps one tap's data together through both callbacks.

Assigning a new list rather than calling clear() means an older holder that got the previous list probably keeps its own reference. That still needs a look.

I'll update the comment next to addAll to say the list is reset on each row tap. A test should tap two different rows one after the other and check that the holder receives only the second row's details.